The test driver that runs the Bikini MIDlet under the headless emulator only offers one way in. It goes from launch straight into play. There is no way to stop at the main menu, to start another game within the same run, to make a throw land in a known place, to force a game over with a chosen score, or to lay out a board and inspect it. That leaves menu flows, play rules, bonus rounds and offline score submission without tests. Form text also reads poorly, because items are turned into strings rather than read as their actual text. The driver needs to support all of these so those areas can be tested.

Today `startPlay` launches the MIDlet, presses FIRE past the intro and waits for `Bikini.screen == 2`. It then presses FIRE twice more, waiting first for the game canvas and then for `gamePhase == 2`. It cannot stop at the menu, and the menu-to-play steps cannot be reused mid-test. An offline test has to sit on the main menu and try the scorecard first. A pause test has to quit to the menu and start again. So I am splitting the flow into `startMenu`, which ends on the menu, and `newGame`, which runs the menu-to-play steps. `startPlay` becomes the two called in sequence. `newGame` sets `Bikini.menuIndex = 0` before pressing FIRE, so it always picks Start Game wherever the cursor was left.

Play tests need throws that land predictably. The arrow swings and the power meter moves on the 80 ms timer, so leaving them to run would make results depend on timing. My plan is to hold FIRE, wait for `aimState == 1`, pause with SOFT_RIGHT, and write `aimAngle = 6` and `ballSpeed` directly. Then I release FIRE to throw, wait for `aimState == 2`, unpause and wait for `aimState == 0`. With the arrow pointing straight up, speed 3 lands on row 8 and speed 4 on row 7 of column 4. I also set `dropTimer = 60` so a row drop is unlikely to arrive mid-shot. I prefer this to calling internal scoring methods because the game's own key handling and shot code still run.

For game over, the simplest reliable trigger is the game's own rule. I set all of `columnFlags[0]` to 3 except column 0, which gets 4. I fill rows 1 to 8 of column 0, set the score, and set `dropTimer = 1`. The next drop leaves a tile in the top row and the screen moves to 10. `setBoard` copies 9 by 8 rows into `board`. `emptyCells` counts cells holding 15, the empty value, so tests can check how much was cleared without spelling out every cell.

`command` looks up commands by reflection. Its current try block also holds the loop, so `commandAction` and `settle` run inside the reflective catch. I am moving only the lookup into the try. That way only genuine reflection failures get wrapped as RuntimeException, and whatever happens inside the action is not caught there. `formText` casts the current screen to Form and appends `toString()` of every item, which gives object descriptions, not the visible text. I am replacing it with `text(Form)`. It takes the form explicitly, so a test can poll `game.submitPointsForm` while an alert is showing, and it gathers `getText()` only from StringItems.

The key constants get `KEY_0 = 48`, so tests can cancel an aim with the 0 key. The waits get a little shorter, `settle` to 250 ms and the polling step in `waitFor` to 10 ms, to speed up the longer suites. `settle` still has to cover several 80 ms frames, so it should not go much lower.

The tests that follow should pin down several things. A straight-up throw at each speed should score and clear exactly the expected group. Special tiles 5 and 6 should clear their colours. Key 0 should reset the aim. The pause menu should wrap and offer restart and quit. The eighth level should be a memory round. With the server unreachable, both the scorecard and the submit should fail until Try Again succeeds. Any caller of the old `formText` still needs a check.